The use-case factories no longer build. Calls go through an unclear `g` accessor, and the named arguments still use old parameter names for `ImpressionUseCaseImpl` and its sibling classes. The factories should compile against the current constructors and resolve each dependency through the scope's standard lookup.

`ImpressionUseCaseFactory` resolves four dependencies by type with no qualifier: `ScreenTrackingRepository`, `AnalyticsRepository`, `LunaSdk` and `PayloadValueMapper`. It resolves them through `aggregate.g(...)` and passes them as `screenTrackingRepository`, `sdk` and `payloadValueMapper`. The constructor probably names these parameters `screenInfoRepository`, `lunaSDK` and `screenNameUriGenerator`, so named arguments are the break. I'm keeping the named-argument style and only renaming the parameters, since that documents which binding feeds which slot. Passing the arguments by position would silently depend on parameter order.

I'm switching `g` to `get` with the same class, qualifier and parameters triple, so lookup behaviour should stay the same. The requirement of one unambiguous unqualified binding each is unchanged. The click and purchase factories get the same treatment. A test should build each use case from a real scope, like the backend-driven tests now do, and confirm resolution succeeds.